The adapter that lists saved fake-GPS positions on the recents screen still uses leftover "note" naming. Its view holder, backing list and data-setter all talk about notes, and so does the activity's view-model field that feeds it, even though they hold and show Position objects. Anyone reading or extending the code has to translate in their head, which is error-prone. The adapter and the screen that drives it should use position-based names throughout so that the code says what it handles. Behaviour should stay exactly as it is.

PositionAdapter keeps a private list called notes and binds rows through an inner holder class NoteHolder. It also exposes setNotes, which replaces the whole list and calls notifyDataSetChanged. onBindViewHolder reads notes[position] into currentPosition, fills the title and description views, and wires the remove button to repository.remove on the captured item. The comment there says the row only disappears once fresh data arrives through setNotes. In ResentsActivity, the view-model field is noteViewModel, and it observes allPosition and pushes each list into adapter.setNotes. Nothing in this naming reflects the Position domain type, and it is probably left over from a notes-app template.

The fix is a pure rename. NoteHolder becomes PositionHolder, and it has to change in the class generic, both overrides and the inner class declaration. notes becomes positions, setNotes becomes setPositions, and the comment referring to setNotes gets updated to match. In the activity, noteViewModel becomes positionViewModel at its declaration, at the ViewModelProviders lookup, at the observe call and at deleteAllPosition. I also switch the observer to call setPositions. I considered wider changes, such as moving to ListAdapter with DiffUtil in place of notifyDataSetChanged, but that would change update behaviour and is out of scope. The rename should be reviewable on its own. The parameter name in setPositions shadows the field, so I keep the explicit this.positions assignment.

Because setNotes is public, every caller has to change at the same time or the build breaks. ResentsActivity is the one I know of, and I still need to search the project for any other references to setNotes or NoteHolder. The snackbar text "All notes deleted!" is user-facing, and I leave it unchanged here. A wording change belongs to a separate decision, possibly one that moves it into string resources.

There is no logic change, so a test mainly has to pin down that behaviour holds. Calling setPositions with a list should make getItemCount equal that list's size, and calling it with an empty list should give zero rows. Binding a holder should show the title of the item at that index. A successful compile of the activity confirms that all call sites follow the new names.